On the offers screens, each promo's products appear with nothing above them naming the promo or saying when it applies. In the Seasonal tab, for example, "Rioja Red Wine 75cl" just sits there with no "Big brands" title and no validity period. Each promo should show its title and period above its products, so shoppers know what the offer is and how long it runs.

In OffersTabFragment, each promo's branch sets up anchorTitle and anchorButton according to its type (BABY, NEW, a big-brands type) and then adds only the promo's products to the list. The title, the validPeriodText and the button label are worked out but never become a list row. Adding a QuanomexOfferHeader built from those three values just before the products are added puts the header right above them. That matches how QuanomexOfferFooter is already used, and it is better than folding the title into the first product row, which would break for a promo with no products.

Two edge cases need care. First, babyTabIndex is read from this.size before the header goes in, so it now points at the BABY header rather than its first product. That is fine for scrolling, but the comment should say the size is taken before the header and the items. Second, when the product list is null or empty, a lone header still gets added; that probably needs a look. The adapter also probably has to render this type. The ClubTest Seasonal step should check that "Big brands" and "Valid from 1st Jan 2026 to 31st Dec 2030" appear alongside the products.